On the employee verification screen, a verified employee goes nowhere. The server accepts the employee number and sends a code, but the user stays on the form with no way to enter that code. The wanted outcome is that a successful verification takes the user to the OTP verification screen, carrying the verified employee's id. The screen should also show its own feedback consistently: progress in its error panel, errors in that panel, and messages that clear the progress. Without this, the password-reset flow stops halfway and the user is left looking at a spinner.

Today SydaNorFragment sends the verification request from sendOtpBtn. It builds a SydaNorApiRequest with the trimmed employee number, the device id (an empty string if missing) and no SMS code, then calls viewModel.verify. It collects SydaNorEvent values and routes them to small helpers such as showToast, showTop and showProgressDialog. Nothing in this fragment reacts to a successful verification, so the flow never reaches the OTP step. The file already imports setFragmentResult and bundleOf, so the success path probably publishes the verified employee as the "employee_verification" result keyed by EMPLOYEE_NAME_KEY and EMPLOYEE_ID_KEY.

I'll listen for "employee_verification" with setFragmentResultListener and navigate to R.id.otpVerificationFragment. The bundle will carry "employeeId", read from the result with EMPLOYEE_ID_KEY. The fragment's setFragmentResult and setFragmentResultListener both go through the parent fragment manager, so the fragment can publish and consume its own result. This keeps the navigation decision in the fragment rather than in the view model. I'll also define the display helpers privately here against errorController. showProgressDialog turns loading on, showSnackBar and showToast turn it off before showing the message, and showTop routes the error text to Holder.showError. getImei reads Settings.Secure.ANDROID_ID, so despite its name it returns the Android id and can be null, which the request already covers with the empty string. I'll make viewModel non-private, probably so collaborating code outside the class can reach it.

One edge case: if the result has no id, getString returns null and the OTP screen receives a null "employeeId". That screen's argument handling still needs a look. A test should check three things: a result under "employee_verification" navigates to otpVerificationFragment with the id under "employeeId"; a Toast event clears loading before the toast appears; and the request sent on the button click carries the trimmed number and a null smsCode.